In the edit-birthday detail screen, the local variables holding the two date strings are named gregorianCalendar and theLunarCalendar. For a lunar entry they hold the opposite calendar's text, so the names mislead anyone reading the code. They should be renamed to describe display position instead, matching the sibling detail and add screens. Behaviour must not change.

Right now the method picks two strings and passes them to setRemindDate for tvGregorianCalendar and tvTheLunarCalendar. When mModifiedRemindInfo.isLunarCalendar() is true, the variable named gregorianCalendar gets getLunarCalendarFormat(), and theLunarCalendar gets getNewCalendarFormat(). The existing comment already admits this: the entry's own calendar always fills the upper field. The variable names claim a calendar type but really mean a slot. That is confusing and easy to "fix" wrongly. I'll rename them to leftFormat and rightFormat. The same names are being used in the commemoration, birthday, festival and add-remind screens, so all of them will read the same way.

I considered renaming the views instead. That would spread into layouts and other callers, so this stays a local-variable rename. The branch logic, the getter each branch calls, and which view gets which string all stay exactly as they are. The comment can stay, since it talks about the views, not the locals. A test, if any, should check that a lunar entry still puts the lunar text in tvGregorianCalendar and the Gregorian text in tvTheLunarCalendar, and that a Gregorian entry puts each text in the view of its own name.